The app's Kotlin sources no longer line up with the project's build setup. The project probably still builds against the old Android Support Library and an older Kotlin standard library, while the sources import AndroidX packages and call the locale-taking uppercase and lowercase functions. As a result, Utils and several activities and fragments fail to compile. The sources need to compile again against the support library and the Kotlin version in use. Deep-link handling, cinema search filtering and the ticket tab labels must keep behaving as they do now, including their case-folding.

In Utils, the code imports ColorRes, DrawableRes, the bottom-navigation classes, ActivityCompat, ContextCompat, AlertDialog and AppCompatActivity from androidx and com.google.android.material packages. The deep-link handler upper-cases the whole URL with uppercase(Locale.getDefault()). It then looks up the MOVIE_ID and CINEMA_ID query keys, folded the same way. The same pattern appears in BaseActivity, BaseCinemasExpandListFragment and MyTicketFragment. If the build really targets the support library and an older stdlib, none of these symbols resolve. I still need to check the Gradle files to confirm that.

I could bump dependencies and migrate the build to AndroidX instead. That is a larger change that touches resources, other libraries and every file, so I will adapt the sources to the existing setup. Each androidx import maps to its support counterpart: annotation, v4 app and content, v7 app and widget, v4 view for ViewPager, and design.widget for BottomNavigationView. The one non-obvious mapping is BottomNavigationItemView and BottomNavigationMenuView. In the support design library they live in android.support.design.internal, not the widget package. For case conversion, the argument-less toUpperCase() and toLowerCase() on the JVM use the default locale. That keeps the current semantics exactly, including the Turkish dotted/dotless I quirk, which exists today as well. Once the calls change, the java.util.Locale imports become unused in Utils, BaseActivity, BaseCinemasExpandListFragment and MyTicketFragment and should go. The remaining fragments only need their imports swapped.

A test should pin down a few behaviours. A link carrying movie_id and cinema_id, in any letter case, must still open both screens. BaseActivity's lowercased link parsing and its upper-cased movie id must be unchanged. The cinema filter must still match name or nameAlt case-insensitively. The ticket segment labels must still render upper-cased with the count suffix. Any other files that still import androidx also need the same treatment before the build succeeds.